The DAO classes are hard to read because many local variables carry misspelled, meaningless or misleading names. In ModelSheetDAO these include a list spelled "pnals", a job card id held in "OId" and a document called "data1". Other DAOs have a collection variable named after an unrelated collection and loop entries called "draftEntry". The DAOs also contain dead locals and initial values that are written over at once. Variable names should say what they hold, and the dead code should go, so that reviewers can follow these methods. Behaviour, queries and results must stay exactly as they are.

ModelSheetDAO works with Mongo documents through locals whose names don't help. The section-panel lookup builds `pnalsInSection`, assigns it the "panels" array of the section whose color matches, and returns it. `updatePanel` converts `jobCardId` into an `ObjectId` called `OId` and uses it twice, once in the `find` on the "jobcard" collection and again in the upserting `updateOne` at the end. Between those, the "data" subdocument sits in `data1`, and its "modelsheets" array is pulled from it. None of these names is wrong in effect, but a reader has to decode them.

My plan is to rename them: `panelsInSection`, `jobCardObjectId` and `jobCardData`. In `updatePanel`, both uses of the ObjectId need the new name, the `find` filter and the `updateOne` filter, so the update still targets the same job card. If one were missed the code would not compile, so I can't leave a half-rename behind. I could extract a helper or restructure the loops over `document.keySet()`, and that code clearly invites it. I'm keeping this to renames and dead-code removal, so the change stays reviewable as behaviour-neutral.

There are small dead-code cases too. In the execution-state update, `tsMessage` is initialised to an empty string and then immediately reassigned to "execution." plus `state`. That folds into a single declaration with the same value. In `insertModelSheetForEMBTaskList`, `programJSON` and `jobCard` are each set to a fresh `new Document()`. That only drops unused allocations if every path assigns them before reading. I still need to check the method body past the declarations. Java's definite-assignment rules will reject the compile if some path reads them unassigned, which would be my signal to keep an initialiser. In `deleteEmbRecordFoGivenJob`, `jc` is declared null and, as far as I can tell, never used. Removing it should be safe, but the compiler will confirm.

The same cleanup runs through the sibling DAOs. DashboardConfigDAO's `collwwName` parameter becomes `collectionName`. SessionPlanDAO has a variable `sessionPlanTask` that actually holds "courseScheduleTask", which is misleading, so it takes the collection's name. KnittingAppDAO's `booksQuery` becomes `itemsQuery`. TaskDAO's `appConfigCollection`, which points at "task", becomes `taskCollection`, and `planRequestQuery` becomes `taskQuery`. WFHelperDAO's `xwFilesAsCollection` and `draftEntry` become `collection` and `entry`. Renaming a parameter in Java does not affect callers, because arguments are positional. Still, anything that reflects on parameter names would probably need a look, though I doubt that applies here. Method names such as `searchScheduleTempate` and `getSchedulDetails` are public signatures with callers, so I'm leaving them alone for this pass.

For edge cases, the behaviour with a missing document or a non-matching color has to stay as it is. `document.keySet()` on a null `find` result still throws as before. When no section matches, the lookup still returns the empty list initialised up front. I'm not changing either of these here.

For tests, I want evidence that nothing moved. `updatePanel` should still read and upsert the same jobcard `_id`. The panel lookup should return the matching section's "panels" and an empty list when none matches. The execution update should still write the key "execution." plus state with the timestamp and user value. A clean compile across all the touched DAOs, plus the existing tests passing unchanged, is the main check.